The billing service fragment's view fields have names that no longer match the layout views they hold. descrButton is not a button, and description and image are vague. They should be renamed after their layout ids so the fragment and its view injector stay in step and are easier to read.

Today the view injector looks up payment_descr, sub_text, android.R.id.list, text and image and assigns them to descrButton, subDescription, list, description and image on BillingServiceFragment. The fragment is being reworked to take injected use cases, read its arguments in onCreate and subscribe to billing state. Along with that, its fields become paymentDescriptionView, subTextView, textView and imageView. The injector writes those fields directly, so it has to change in lockstep or it stops compiling. I keep the lookups, their order and the casts (TextView, ListView, ImageView) as they are, and only switch the assignment targets. list keeps its name.

Every other reference in the fragment to the old names, and in anything else in the package that reaches them, needs the new names too. That still needs a check across the project. A test should inflate the layout, run inject, and confirm that each renamed field holds the view with the matching id.